On the save screen, when the user opens the document picker to save a video and then backs out, the app still treats it as a save and shows the "video saved" toast. Returning to that screen from another page, such as the more-apps page, can do the same. Only a picked destination should count as a save. The export flow also lacks test coverage for a few behaviours: the play button toggling playback, saving a copy into the public gallery, sharing through the app's content provider, and copying a chosen video into the cache.

Today Guardar.onActivityResult runs for every result that reaches the activity. It calls In_utilidades_multimedia.onActivityResultGuardar with the request code, result code and intent, then shows an interstitial and the "video guardado" toast. Nothing checks whether the result belongs to the save request or whether a document came back. So a cancelled ACTION_CREATE_DOCUMENT picker still puts up the success toast and the ad. So does any other activity started for a result, probably the more-apps page.

The fix in Guardar is an early return. If requestCode is not In_utilidades_multimedia.SAVE_REQUEST_CODE, or data is null, the method returns before any of its work. I check data rather than resultCode because a cancelled picker delivers a null intent, and the save path needs data.getData() anyway. A null check covers both cases without me guessing what each caller sends back. I could move the check inside onActivityResultGuardar instead, but the toast and interstitial sit in Guardar after that call, so the guard has to be there.

In ExportarTest's save test, I first pin the play button: one click pauses the VideoView and a second resumes it, so isPlaying is false and then true. Next I click guardar, read the ACTION_CREATE_DOCUMENT intent, and feed it back as RESULT_CANCELED with null data. ShadowToast.shownToastCount() must then be zero. The test then clicks guardar again, takes the new pending intent, and delivers RESULT_OK with a file Uri in external files. The toast text must be R.string.video_guardado. Running both passes in one test proves a cancel does not break a later real save.

I also want a test for the gallery, share and temp-copy helpers. Robolectric's public directories do not sit under external storage by default, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as on a phone. The test saves a clip with guardarVideoEnGaleria. The returned path must contain "Movies" and the bytes must match the source. For compartirVideo I read the next started activity, treat it as a chooser, and pull EXTRA_INTENT and then its EXTRA_STREAM. That Uri's authority must be com.obronix.santadub.provider. For copiarEnTemporal, the returned path must start with the cache dir and hold the same bytes.

Sharing through FileProvider adds a catch. FileProvider keeps a static map of path strategies, so the roots built in one test would leak into the next. On a device each launch is a new process, so that cache starts empty. In Dispositivo.arrancar I reach the private sCache field by reflection and clear it before starting the launcher activity. That needs imports for FileProvider, Field and Map. The field name depends on the androidx version, which is fragile, but there is no public reset.

Edge cases to keep in mind: a RESULT_OK with null data is now ignored silently, which is probably right because there is no Uri to write to. Whether onActivityResultGuardar still checks resultCode itself needs a look. The new test only covers RESULT_CANCELED with null data, so a cancel that arrives with a non-null intent is not exercised.